Some names in AppGatewayLogger mislead readers. The two stack-trace append methods call their StackTraceElement[] parameter "throwable", although it is an array of frames and not a Throwable. The private helper for printing exception messages is spelled "printExecptionMsg". The static initializer keeps the configured trace-line count in a variable named "tmp". Please give these clear, correctly spelled names so the logger reads accurately. This is a naming cleanup only. Behaviour, output and every public method signature other than parameter names must stay the same.

Today appendFullStackTrace and appendNStackTrace each take a StackTraceElement[] named throwable. A reader can easily mistake it for a Throwable and look for getStackTrace. I will call it stackTrace in both methods, because that is what the array holds. The private method printExecptionMsg has a spelling mistake, so it becomes printExceptionMsg. In the static block, tmp holds the value parsed from the ag.logger.exception.trace.lines property, which defaults to "6". I will call it configuredLines so the check that falls back to 6 when the value is zero or less reads on its own.

Renaming parameters does not affect callers, since Java calls by position and the method names and types stay the same. Renaming printExecptionMsg does affect call sites, because it is private and every caller is inside this class. I need to update each of them and make sure no reflective or string-based lookup uses the old name, which is probably not the case. Nothing else changes: the "[STACKTRACE]: " prefix, the limit check in appendNStackTrace, the fallback to the top frame when the message is empty, and the swallowed exception on an empty trace all keep their current behaviour.

I am keeping this to renames on purpose. The silent swallow on an empty trace, and the NumberFormatException during class initialization for a non-numeric property, are behaviours the comments document, and they fall outside this cleanup. The existing tests should pass unchanged. A simple check that compares appendNStackTrace output for a known array and limit before and after the change would confirm the output is still the same.